In the chip row view, the two public expand flags are called `isExpand` and `isExpand2`. The chip builders are `getLinearLayout` and `getLinearLayout2`, and the name-collapse helper is `collapse2`. None of these names says which flag or builder covers the user chips and which covers the plain-name chips. The field `isExpand` also shares its name with the `isExpand()` method.

Please give them descriptive names, and make them match the naming used for the same members in the contacts chip view. Behaviour must not change: collapsing, expanding and the more-than-four rule should stay exactly as they are today.

`LeeUserView` keeps two independent pieces of state. One is `isExpand`, for the `UserInfo` chips that `toggle()` rebuilds. The other is `isExpand2`, for the string name chips that the name-list setter rebuilds. Both start true. If a flag is true and its list has more than four entries, the view shows a single summary chip (`collapse()` or `collapse2()`) and clears the flag. Otherwise it adds one chip per entry and sets the flag to true. The `collapse2()` click handler expands the name chips directly and sets `isExpand2` back to true. The person summary chip calls `toggle()` instead.

The trouble is in the names, not the logic. `isExpand2` and `getLinearLayout2` only make sense if you already know what the "2" refers to. The comments have to keep explaining which flag belongs to which list. The field `isExpand` also collides with the public method `isExpand()`, so call sites and comments are ambiguous about which one they mean. `LeeContactsView` has the same pair of flags and builders, and already uses `collapseNames()` for its name collapse. I want both views to use one vocabulary. So I rename the flags to `personChipsExpanded` and `nameChipsExpanded` and the builders to `personChip` and `nameChip` in both views, and `collapse2` to `collapseNames` in `LeeUserView`.

I could also fold the two code paths into one generic helper, or make the flags private. That would go beyond a rename, and the two paths differ in small ways. The person summary chip re-enters `toggle()`, while the name summary chip expands inline. The person builder shows a hidden cross on tap, and the name builder I haven't checked in detail. So I keep the structure and only change identifiers.

I leave the public `isExpand()` and `getExpand()` methods with their current names. They return `personChipsExpanded` now, so callers that go through them keep working. The fields stay public. Renaming them is therefore a source-breaking change for any code that reads or writes `isExpand` or `isExpand2` on either view directly. Those uses still need a search across the project. They should probably switch to the getters where only reading is needed.

Every comment that mentions the old names needs updating, or it will point at identifiers that no longer exist. That covers the setter note about collapsing depending on the flag, the `clear()` doc saying it leaves the flag and `mUserNameInfos` unchanged, the five-user example in `toggle()`, and the summary chip's click comment. I also need to check for any remaining references in layouts, reflection or other classes.

Since nothing should change in behaviour, tests should pin down the current state machine.

For the person chips: set five users on a fresh view, and it shows one summary chip with `isExpand()` false. Calling `toggle()` again shows five chips with `isExpand()` true. Calling it once more collapses again. With four users, it always shows four chips and stays expanded, because the check is strictly greater than four.

For the name list: five names collapse to one chip and clear `nameChipsExpanded`. Clicking the summary shows all five and sets the flag to true.

The two flags must stay independent of each other, and `clear()` must not reset `personChipsExpanded`. The same checks apply to `LeeContactsView`.